The main menu class is hard to follow because its fields are misnamed: the MarathonScreen handed over when Play is clicked is called `gameState`, and the ClockWidget drawn in the corner is called `sound`. Its service lookups are also cluttered with casts. The fields should be named for what they hold, and the lookups should read cleanly, with no change in behaviour.

Today MainMenu pulls a MarathonScreen and a ClockWidget from ServiceLocator into fields named `gameState` and `sound`. Neither name matches its type. PlayButtonListener passes `titleScreen.gameState` through the event queue on every click, and IntroOverlay advances `titleScreen.sound` and draws it aligned top-right. Anyone reading IntroOverlay would expect audio, not a clock. I am renaming the fields to `marathonScreen` and `clock`. Both are package-visible and read from outside, so PlayButtonListener and IntroOverlay have to move to the new names at the same time, or the build breaks. Before committing I will search for any other readers of the old field names.

The explicit casts on every `ServiceLocator.get(...)` call go too. That covers the field initialisers, the `(Widget)` cast on the MenuButtons item, the StatUpdater lookup, and the StatsStore lookup in the `finally` block. Dropping them only compiles if `get` returns the requested type, probably through a `Class<T>` parameter, so I need to check its signature first. Nothing should behave differently: the same instances are fetched, and the same MarathonScreen object is handed over on every click. A successful compile is the main check here. A small test could also pin down that clicking Play still delivers the located MarathonScreen instance.